Some parameter and method names in the agenda item API and goal repository are misleading. The agenda status update takes a parameter named as if it were a name, the delete call uses an unrelated "glimmer" ID name, and the goal progress method is called updateValue. Rename them so each describes what it carries.

Right now updateAgendaItem takes newName, yet it only builds AgendaItemUpdate(status = newName), and its KDoc already calls it the new status. deleteAgendaItem takes glimmerId, which is unclear for an agenda item ID. It interpolates that into the same api/schedule/agenda/items path that the update uses. In GoalRepository, updateValue sends a GoalUpdateRequest with only progress set, so the name hides what it changes. None of this changes behaviour. The URLs, HTTP methods and request bodies stay the same.

I'll rename the parameters to status and agendaId and fix the @param tags to match. Because Kotlin callers may use named arguments, I need to search for newName = or glimmerId = at call sites. Those would stop compiling. Renaming updateValue to updateProgress means updating its caller in UpdateGoalProgressCoroutine, and I should probably check for any other callers or fakes. No new test is needed beyond the build passing. An existing test could confirm the request paths and bodies are unchanged.